The toString methods of AlertModel and many other weather data models reach into an ad SDK class, com.anythink.core.common.b.q_2.e, just to append an integer field and a label to a StringBuilder. This ties plain data models to an unrelated third-party library. Model string building should depend only on the project's own helpers.

AlertModel.toString builds its text with a StringBuilder. String fields go through StringAppendHelper.append, but the int fields alertId, priority and sourceId go through com.anythink.core.common.b.q_2.e(builder, value, ""). The same call appears in AlertColorModel, AlertAreaItemModel, the aqi, daily, location, radar and current models, and in the repository code that formats a Wi-Fi IP address. The unclear, fully qualified name hides a dependency on an ad SDK's internals inside code that has nothing to do with ads. StringAppendHelper already covers strings, and a small int counterpart in the builders package, imported the normal way, fits that pattern better than leaning on the SDK or writing builder.append(x).append(label) inline everywhere.

The helper has to do exactly what q_2.e does now, presumably append the int and then the label, so the output of toString stays the same. Field order and the Preconditions.decode separators stay as they are. Every other q_2.e call site needs the same swap and import, and I still need to check nothing else uses q_2. A test should compare toString output for a sample AlertModel before and after, including a negative int.